The third-party insurance view model's response callbacks navigate by passing bare integer literals as page destinations. These numbers hide which screen each one means, and they break silently whenever resource ids are renumbered. Navigation should refer to the named resource ids instead.

In ThirdPartyInsuranceViewModel$8, onData casts the result to CreateInsuranceModel and calls handlePageDestination with the literal 2131362094. The sibling callback in ThirdPartyInsuranceViewModel$7 does the same with 2131362091 after posting the province list. These values are generated resource ids, 0x7f0a012e and 0x7f0a012b in hex. Hard-coding them ties the code to one particular numbering of the R class. If a layout or navigation graph is added or reordered, the literals can point at the wrong destination with no compile error.

I'll import com.draritra.eva.R and pass R.id.id_7f0a012e here and R.id.id_7f0a012b in the $7 callback, so the compiler resolves each destination. Those identifiers must exist in the project's id resources, which I still need to confirm. The names themselves are unclear, and better names can come later. Behaviour should not change, because each symbol currently resolves to the same value as the old literal. A test should check that onData requests exactly that destination for each callback.